HttpWorker, and PacketHeader alongside it, fill byte fields with integer literals wrapped in explicit (byte) casts, such as connectionState, retryCount and requestType. The casts add noise and make simple state resets harder to read. I want these assignments written plainly, with no change in behaviour, so the networking code is easier to scan and maintain.

Every one of these assignments writes a small constant into a byte field. connectionState is reset in the constructor, beginRequest, endRequest and after a response is handled. retryCount is set in the constructor. requestType is cleared on shutdown and in the failure branch. PacketHeader's constructor sets type to 4. In Java, when a compile-time int constant fits in the target type, assigning it to a byte, short or char variable narrows implicitly. So (byte) 0, (byte) 1 and (byte) 4 produce the same bytecode as 0, 1 and 4, and the casts add nothing. The fields are probably already declared as byte, since the casts compile today. Even if one were wider, a bare literal would still compile.

I'm only dropping the casts. I'm not changing field types or using named constants for the states, because that would widen the scope past a readability cleanup. The one edge case is a literal outside −128..127, which would need the cast. All values here are 0, 1 or 4, so that doesn't arise. Arithmetic results would still need a cast, and I'm leaving those alone. I don't see a useful behavioural test. A clean compile plus the existing request-flow behaviour is enough to confirm nothing changed.